The account screens call the shared input checks and the resend countdown under different, inconsistent names. One screen asks "is mobile", another "is valid phone". Blank-field warnings go by "is empty with tip" in one place and "show if empty" in another. The countdown is created through two different helpers. This makes the helpers hard to find, easy to misuse, and blocks tidying the validator. The forgot-password screen should use the same single set of names as the other account screens. Its behaviour must not change: the same checks in the same order, the same messages, and the same 60-step resend countdown.

ForgetPwdActivity uses InputValidator in three places. The combineLatest over the mobile and code text streams returns false unless the trimmed mobile passes isMobile and the code is non-empty. onClickGetMobileCode calls isEmptyWithTip on the mobile with the please_input_mobile string. If that passes, it checks isMobile and either shows invalide_phone_tip or disables the button and starts the countdown. The verify path checks, in order, an empty mobile, an invalid mobile (please_check_mobile), then an empty code (please_input_mobile_code), and only then calls getPresenter().verifyCode. The countdown is built with CountDownObservable.create(60). Each tick is shown with an "S" suffix, and on completion the button is enabled again for a resend. Other account screens are being moved to one naming for the blank-with-tip check, mobile validation and the countdown factory, and this screen still uses the older names.

I am keeping this a pure rename at each call site rather than adding local wrappers or shims. Every call stays negated exactly as before, so the check order and messages do not move. The main risk is semantic. The old check is about "empty" and the one I am switching to is about "blank". The mobile is trimmed before the check, so whitespace cannot matter there. For mobileCode I need to confirm it is trimmed where it is read before relying on identical behaviour. I also need to confirm the mobile validator accepts and rejects the same inputs as the old one. The same applies to the countdown factory: 60 steps and the same completion.

The other callers, the register and bind-phone screens, are being moved to the same names. Any leftover references to the old method names will need a project-wide search. Tests should cover four things. The blank check returns true and shows the tip for empty or whitespace-only input, and false otherwise. The mobile validator agrees on a few valid and invalid numbers. The countdown started with 60 emits values and then completes. verifyCode is reached only when the mobile is valid and the code is non-empty.